The row-caching class used by the history list adapter is called ViewHolder2. The name says nothing about which list it serves, and the "2" hints at a second copy that readers then go looking for. It should have a name that ties it clearly to the history list rows, so the adapter code reads plainly.

In getView, HistoryAdapter inflates intent_history_item when there is no view to recycle. It builds a ViewHolder2, fills in the child views (area, content, new-message icon and the rest) from findViewById, and stores the holder in the view's tag. When a row is recycled it casts the tag back to ViewHolder2. The holder class is package-private and only caches those views plus a reference to the adapter. The problem is the name alone. Nothing about behaviour needs fixing, so I rename the class to HistoryViewHolder. I am not turning it into a nested class of HistoryAdapter, because that would change structure when a name is all this needs.

The rename touches the class itself, both of its constructors, and the three places in getView: the local declaration, the construction, and the cast from the tag. I keep the odd constructor that takes an ignored byte argument as it is. The adapter still calls it, so leaving it alone keeps this change to a pure rename. Other code may still refer to ViewHolder2, so the rest of the package needs a search. A compile check should be enough. Beyond that, a test that scrolls the list and recycles rows would confirm the tag cast still succeeds.